The bind-card flow decides behaviour from an integer business-source code. It covers withdraw, recharge, real-name authentication, the bank card page, fund transfer in and out, mobile number change and the cashier desk. Every branch compares against raw numbers like 2, 5, 7 or 8, and only scattered comments say what each means. That makes the code hard to read and easy to get wrong when sources are added or checked. Each source should be referred to by a meaningful name everywhere it is tested. The flow must behave exactly as it does today.

Today the presenter, the parameter object, the index activity and the data keeper all branch on `bizSource` using bare integers. In the presenter, `isListenerLostForCashierDesk` and `isFromCashierBindCard` test for 8. The title, the scene setup and the process-line descriptions test for 7. `postCancelEvent` and `onBindCardSucceeded` test for 3. The money query parameter is tied to 2. `canUseNewBindWay` accepts 4, 1, 6 and 3. The captcha-tip switch turns the tip off for 2, 5, 7 and 8. The event-ID switch groups 1 with 2 and gives 3 and 4 their own cases. The meaning of each number sits only in a few comments, and some branches, like the captcha and event-ID switches, have none.

The plan is one named constant per source in a shared bind-card constants class, each carrying today's exact value: withdraw 1, recharge 2, real-name 3, bank card 4, fund transfer-in 5, fund transfer-out 6, mobile change 7 and cashier desk 8. I then replace every raw comparison with the matching name. The names are `FROM_..._BINDCARD` under `PFBindCardConst`, next to the existing `PFBindCardConfig` in the util package.

An enum would be tidier, but the code itself argues against one. `bizSource` is a plain int carried through the intent and through `PFBindCardParam` as a Parcelable. `isAuthenticationSource` treats unknown codes as authentication sources. Every switch falls back to default behaviour for codes it does not list. Turning the field into an enum would change parceling and intent extras, and it would force a choice about unknown values. That is far more than a readability fix should risk. Static final ints keep the wire format and the default handling untouched. They also satisfy Java's rule that `case` labels must be compile-time constants, so the constants must be declared as literal `static final int`, not computed at runtime.

I have to be careful about integers that are not business sources. In the presenter, the scene switch uses `case 1` for the info-input scene, and that is a scene index, so it stays. The `origin` strings "7" and "5" in `onBindCardSucceeded` and the event-ID strings are reporting values, not source codes, so they also stay. The same care applies in `PFBindCardParam`, where `getAllowedCardType` returns 0 and the scene description returns "1" and "2". Only the values being compared against `bizSource` change.

Beyond the presenter, the other places that read the source need the same treatment. In `PFBindCardParam` these are `isInputPwdNeeded`, `isWithdrawCase`, `isAuthenticationSource`, the scene description, `getShortcutNCPScene` and `getAllowedCardType`. `PFBindCardIndexAct` uses the source both when building the intent extras and when reading them back. `BindCardDataKeeper.getAllowedCardType` does too. Those files need an import of the constants class. The presenter probably needs one as well unless it already resolves the class, which I should check when compiling. Callers elsewhere in the project that pass these raw numbers into the activity could later use the names, but they keep working unchanged.

Because this is meant to be a pure rename, the key test is that each constant equals its current number. A test should pin the eight values down. It should also check a few behaviours per source: `isInputPwdNeeded` is true only for 8, 2 and 5, `isWithdrawCase` is true for 1 and 6, `isAuthenticationSource` is false only for 2 and 5 and true for an unknown code, and `getShortcutNCPScene` returns "realname" for 3. That keeps a mistyped constant from silently rerouting a flow.